Paid-app types such as PaidAppInfo and the paid-verify request/response messages are defined in several places: OpenApiProto, WwOpenapi, loose top-level classes and AppStoreProto. Callers mix these copies, which cannot interoperate. All app store code should use one consolidated set of app store protocol messages.

Right now this file takes GetPaidVerifyRequest, GetPaidVerifyResponse and PaidAppInfo from OpenApiProto. Elsewhere, WwOpenapi.GetCorpAppServiceInfoRsp is moving its paidAppInfo and virtualPaidAppInfo fields over to AppStoreProtos.PaidAppInfo, and its nested PaidAppInfo class is being dropped. IAppStoreService is also being switched to AppStoreProtos.GetPaidVerifyRequest. If this file keeps the OpenApiProto versions, it will no longer type-check against those callers. So I repoint these three imports at AppStoreProtos. The edit-verify messages and the PaidVerifyRecord nested types stay on OpenApiProto, because nothing is consolidating those yet.

Redirecting imports is simpler than adding conversion code between the two copies. It only works if the AppStoreProtos classes have the same field names as the OpenApiProto ones. I still need to check that for fields like payStatus and expireTime, and also check any parseFrom or mergeFrom usage. A useful test is a round trip: serialize a GetPaidVerifyResponse and confirm its PaidAppInfo still reads back correctly through the new type.